loadGroupInfo casts the request from RequestUtils.newRequest to the concrete RequestBuilder class just to call execute. This ties group-info loading to one builder implementation and would break if newRequest returned anything else. It should use the returned request as is, with no change in behaviour.

Right now loadGroupInfo builds its URL with RequestUtils.prependBaseUrl and StringDecoder.decode. It passes that to RequestUtils.newRequest, casts the result to RequestBuilder, and calls execute with an anonymous IResponse<Any>. On failure that callback calls AppInitializer.getDelegate().handleActivationResult(application). The cast is the only reason RequestBuilder is imported here. As far as I can tell, the type newRequest returns (a RequestChain) already offers execute, so the cast adds a hard dependency and a possible ClassCastException for nothing. I still need to confirm that execute on that type accepts an IResponse<Any> the same way the builder's version does.

The fix is to drop the cast and the unused import, and leave the URL, the callback and the DeviceInfoReporter.getInstance() null check exactly as they are. I could instead change newRequest to return RequestBuilder, but that would spread the concrete type further. The same cast also appears in the launch service, the launch initializer, the launch helper, the theme view model and DeviceInfoReporter. Those uses, including the newRequestForPath ones that call addParam, should be cleaned up in the same pass. A test should check that loadGroupInfo still sends the request and that a failure still reaches handleActivationResult with the same application.